GroupSettings casts the result of m_ItemList.getSelectedListItem() to DnListItem in three places: enableButtons, the "Change" action and the "Delete" action. Those casts are redundant noise. The selection lookup should be assigned directly to a DnListItem, with behaviour unchanged.

In enableButtons and in the "Change" and "Delete" branches of the action handler, GroupSettings calls m_ItemList.getSelectedListItem() and casts the result to DnListItem before storing it. The accompanying change elsewhere probably makes getSelectedListItem declare DnListItem as its return type, so these casts no longer do anything. Keeping them hides the type the list really hands back and invites stale casts later. I drop the casts and assign directly. Everything else stays as it is: the null checks that enable btnChange and btnDelete, the `listitem != null` guards, and the try blocks that catch DnListException.

This only compiles if getSelectedListItem really returns DnListItem now, so I need to confirm that signature. I also need to find any other callers in the project that still cast the result or assign it to a wider type. A test should check that Change and Delete are enabled only while an item is selected, and that the Change and Delete actions still reach the selected item.